In the `newInstance` factories of EditPointFragment and RoutePointsEditFragment, the `RouteManageActivity` parameter is named `view`. That suggests a view-layer interface and makes the factories misleading to read. The parameter should be named for what it is, the host activity, with no change in behaviour.

Both factory methods take a `RouteManageActivity` named `view` and assign it to `routeManageActivity` on the new fragment. In a presenter-based codebase, "view" usually means the MVP view contract. Here the value is the concrete activity, so the name misleads anyone reading or calling the factory. I rename the parameter to `activity` in EditPointFragment and in RoutePointsEditFragment so the two stay consistent, and update the single assignment in each.

This is a pure rename. Callers pass arguments by position, so no call site changes. The Bundle contents, the fields that get set and the try/catch around the assignment stay as they are. The catch for ClassCastException looks unreachable for a plain assignment, but removing it is outside this rename. No new test is needed beyond confirming that the project compiles and existing tests still pass.